When saving a poster fails partway, for example because the output folder can't be created, the progress dialog stays on screen forever and the user is stuck behind it. The save task should always close its progress dialog, whether it succeeds or fails. It should also work with the SweetAlert progress dialog the editor now passes in, not the old dialog type.

ImageSaveTask runs the save and, on the success path, sleeps for a second and then dismisses the progress dialog. All of that sits inside an outer try whose catch is empty. If anything throws before the sleep, the dismiss is skipped and the dialog hangs. The existing comment even says so. The fix is to dismiss in that outer catch as well. isSaved stays false there, so the outcome is still reported as a failure. I considered a finally block, but the success path wants the one-second pause before dismissing, and a sleep that is interrupted would also land in the catch. A plain dismiss in the catch covers the failure case without disturbing the timing of the success case.

The dialog field and constructor parameter move from the unclear type `o` to SweetAlertDialog, matching the editor and ShakeAnimationListener. Callers constructing ImageSaveTask probably need to pass a SweetAlertDialog now, which I still need to check. Dismiss probably has to run on the UI thread, so how this Runnable is posted deserves a look. A test should force the folder creation to fail and assert the dialog is dismissed and isSaved stays false.